The picture commands talk to the stage through members and methods whose names say nothing about their job. Examples are DrawBitmap_2, DFloatButtonData with its many DEvent overloads, CLifeLine.DEvent and XSTitle.DEvent. Reading or changing show-picture, show-animated-picture or move-picture logic means guessing what each call does. I want these stage and text-expansion members to carry names that describe their purpose, with no change in behaviour, so the command code is readable and maintainable.

In ShowPictureCommand.start, the picture slot is read from GameState.stage.DrawBitmap_2, which is really the picture array. DFloatButtonData.DEvent(id) is called to clear any animated picture in that slot. When args[11] is "1", XSTitle.DEvent expands a session string into a file name. At the end, CLifeLine.DEvent records the slot's position and flags. The overloaded DEvent name is the real trouble. MovePictureCommand calls DFloatButtonData.DEvent with six different signatures that set a flag, fade, move, scale, set the position and set the scale. Nothing in the code tells them apart except the argument types.

I rename rather than add wrappers, because wrappers would leave the opaque names in place as the real API. So DrawBitmap_2 becomes pictures, DFloatButtonData becomes animatedPictures with erase, getSlot, setScriptFlag, fadeTo, moveTo, scaleTo, makeTransparent, setPosition and setScale, CLifeLine becomes pictureHighlight.store, and XSTitle becomes MessageWindow.expandText. These go on the declaring classes and at every call site: ShowAnimatedPictureCommand, MovePictureCommand, and probably other callers I still need to look for. The try/catch around the erase call stays as it is. A test should check that showing a picture still clears the animated slot with the same index, that the Graphics/Other/ path still comes from the expanded lookup string, and that the stored highlight values are unchanged.